In SearchPresenter, the callback for searchAll names its parameter `songs`, but it holds songs, albums and artists together. Expressions such as `songs.albums` mislead anyone reading the code. The parameter should get an accurate name, and behaviour must stay exactly the same.

Right now the success Consumer passed to dataManager.searchAll takes a SearchResult with three type parameters: an ArrayList of Song, one of Album and one of Artist. The callback parameter is called `songs`. The body checks it for null and then passes its songs, albums and artists fields to showSongs, showAlbums and showArtists on the view. Reading `songs.songs` and `songs.artists` suggests the object is a list of songs, which is wrong. It probably comes from an earlier version that only searched songs.

I'll rename the parameter to `result` and update its four uses in the body: the null check and the three field reads. I'm only renaming a local parameter, so nothing outside this anonymous class changes. The null guard, the order of the view calls and the error Consumer all stay as they are. No new test is needed. Any existing test that checks all three view methods receive the matching lists should still pass unchanged.